In the buyer order payment flow, onPay reads the client e-mail and customer INN from the document's extra properties using bare numeric IDs (114, 113). These magic numbers are easy to mistype and hard to trace. The lookups should use the shared named identifiers instead.

Right now onPay in BuyerOrderPresenter calls mDocument.getExtraPropertyString with the literals 114L for the client e-mail and 113L for the customer INN. The only explanation is a comment beside each call. If those IDs ever change, or another place reads the same properties, nothing ties the usages together. I'll switch to constants on DocumentBuyerOrder: EXTRA_PROPERTY_SEND_CHEQUE_DATA for the e-mail and EXTRA_PROPERTY_INN for the INN. Keeping them on the document class rather than adding presenter-local constants means there is one source of truth.

I still need to confirm in DocumentBuyerOrder that those constants hold exactly 114 and 113 and are longs, so behaviour stays identical. The empty-check logic and the calls to setClientEmail and setCustomerINN stay as they are. The comments mentioning 114 and 113 can stay for now. A test should check that with properties 114 and 113 set, onPay still passes the e-mail and INN to the registration service, and skips both when they are empty.